The OTP verification screen and the other registration screens no longer line up with the current business library. Click, link and logging helpers, settings access, accessibility checks and analytics names have been renamed or reshaped, so these screens need updating to match. They should build against the library as it is now and behave exactly as before. Users should see the same progress ring, accessibility text and click handling.

Today VerifyOtpCodeActivity calls several library APIs in shapes that no longer match the library. It imports onClickDelayed from the extension package, reads AppSettings2.instance, calls AccessibilityHelper.isEnabled() as a function, and passes only the exception to logger.error when the SMS retriever broadcast handling throws. The library's equivalents are probably setDebounceClickListener, AppSettings2.getInstance(), an isEnabled property, and an error call that also takes a message.

For the click helper I'll import setDebounceClickListener under the alias onClickDelayed rather than rename every call site. That keeps the edit small and matches what the sibling registration activities do with their own aliases. Before relying on it I still need to check that the debounce helper's timing and signature match what onClickDelayed gave us. I'll give the logger a short message, "SMS retriever broadcast failed", so the log stays useful.

The progress-ring condition keeps the same three-part check: the setting is on, the user came from "page_from_social_login", and progressInfo is non-null. Only the way the setting is read changes. The accessibility text is still set only when accessibility is enabled. Other registration screens need the same migration, including renamed analytics overrides, view-model calls and navigation helpers. A test should pin the ring's visibility for each combination of the three conditions, and confirm that codeSentText gets its content description only when accessibility is on.